In the MD_VOD fullscreen flow, video analytics events carry the wrong listing and grid data, and the heartbeat interval reported can disagree with the one actually in use. Events should get listing and grid fields from the current fullscreen grid selection, matched by play index, and should report the real heartbeat interval, so that VOD reports can be trusted.

Right now, for DiscoverTab.MD_VOD, the tracker compares gtmBean.episodeNo with FullscreenHelper.episodeNo. When they match, it copies FullscreenHelper.listingId and listingName into both the listing and the grid fields of the bean, plus gridPosition and gridModelType. The fullscreen state appears to identify the playing item by playIndex and to keep the selection in gridId and gridName, so the listing values are the wrong source. The match should compare against playIndex.toString(), and the listing and grid fields should all take gridId and gridName. The comment already warns that on a mismatch the earlier values stay, and I'm keeping that behaviour.

The heartbeat interval currently comes from a local `interval`, which can drift from the interval the tracker really fires at. Reading it through getHeartbeatInterval() gives one source of truth. I still need to check where `interval` is set and whether callers pass it in. A test should pin down three things: a matching playIndex fills listing and grid fields from gridId and gridName, a mismatch leaves earlier values alone, and heartbeatInterval equals getHeartbeatInterval().